The HomeTest case that checks the below-API-33 path, with the permission request followed by the picker request, fakes an old Android version by hand. It saves Build.VERSION.SDK_INT, overwrites it through reflection and restores it in a finally block. A new ResultTest case for saving below API 29 needs the same trick. The version override should be written once and shared by tests, so each test can say "run this at SDK N" without copying the setup and teardown.

Today belowApi33ThePermissionThenPickerRequest233 reads Build.VERSION.SDK_INT, sets it to 30 with ReflectionHelpers.setStaticField, runs the launch, pick and assertions inside a try, and puts the real value back in finally. The restore matters. Build.VERSION is static, so a failed assertion that skipped the restore would leave later tests running at the wrong version. The ResultTest save case at SDK 28 needs exactly this, and copying it into a second file invites a mistake in the restore.

I'm moving it into the shared base class AppTest as atSdk(sdk, block), which keeps the save, set and try/finally restore in one place. I prefer a block-taking function over a JUnit rule or a per-class annotation because only part of a test runs at the old version. The ResultTest case sets up its activity first and checks the saved file afterwards at the real SDK. In HomeTest the body just moves into atSdk(30) { … }, and the Build and ReflectionHelpers imports there become unused. The test should keep checking the requested permissions and that the result activity starts after the picker returns.